Many request classes pass the HTTP method to the BaseRequest constructor as a bare literal 1. It is unclear at a glance that this means POST, and that makes the code hard to review. The calls should state the method by its Volley name so intent is readable, with no change in behaviour.

RefreshWeight's constructor calls super(true, toUseGson, context, 1, ...) against the "generatePaperLessWorkBagNo" endpoint. The 1 only makes sense if you know Volley's method numbering, where Request.Method.POST is 1. The same magic number appears in ReplaceVehicle, TripCreate, PaperlessScanOut, CreateTripRequest, InScanVehicleTask and other BaseRequest subclasses. I replace it with Request.Method.POST in each of them and add the com.android.volley.Request import where it is missing. I keep the named Volley constant rather than adding my own constant in BaseRequest. Volley already defines the value, and BaseRequest probably hands it straight to Volley anyway. I still need to check that before relying on it.

Because the constant is 1, the compiled value and the wire behaviour stay the same. RefreshWeight keeps its existing comment that it shares a URL with PaperlessBagSave. I should grep the rest of the project for other BaseRequest subclasses that still pass a raw 1, or some other raw integer, and fix them the same way. No new behaviour needs testing. A compile check is enough, plus perhaps one test confirming that a subclass such as RefreshWeight still ends up with Request.Method.POST.